The event handler in ReceivedOrderFragment names its argument paramObject, which says nothing about what it holds and reads badly beside the rest of the code. It should get a clear name, and the handler's behaviour must stay exactly the same.

Right now onEventMainThread takes a single Object called paramObject. It checks whether the object is a String equal to "refresh_receive_task_list", and if so calls refreshOrders(true). Otherwise, if it is a DriverStatus equal to ON_LINE, it calls refreshOrders(false), and any other status goes down the branch that stops the search poll. The generic name hides that this parameter is a bus event. The same kind of flat naming shows up elsewhere, for example activitymanager and runningappprocessinfo in AppStatus, so this is part of a wider readability cleanup and not a bug fix.

I'll rename the parameter to event. I'm not changing its type or splitting the handler into typed overloads, because that could change which events get delivered, and I want zero behaviour change. The method name and signature shape stay as they are so the event bus still finds the method. Since only a local name changes, an existing event-handling test should pass unchanged. A test should confirm that the string refresh, ON_LINE, and non-ON_LINE paths still behave the same.